The toggle button in the commit panel is labelled as a "skip" option and flips an unrelated stored option. It should be a differences toggle: its label and tooltip should speak of showing differences, and clicking it should show or hide the panel's differences area, with the checked state always matching.

Today ToggleOption takes its text from Messages.skipText(), adding the pro prefix through ComponentFactory.withProPrefix when `allowed` is false. Its description comes from Messages.skipTooltip(). perform() flips owner.getOption(), and updateState() mirrors that value into the checked state. The button therefore drives a generic option, not anything visible in the panel. The owner is probably the ChangeSetView, which is a collapsible panel. I want the button tied to its expanded state, so perform() becomes owner.setExpanded(!owner.isExpanded()) and updateState() reads isExpanded(). The labels switch to CommitMessages.differencesLabel() and showDifferencesLabel(), keeping the prefix logic.

Reading the panel's own state, instead of keeping a separate flag, means the checked state cannot drift from what the user sees. One edge case remains: if the panel is expanded or collapsed some other way, updateState() still has to be called, and I need to look at whether that path exists. The constructor in BugtraqPanel also needs a look, since the availability flag it passes comes from a different source now. A test should pin down that clicking the button flips isExpanded() and that the checked state matches it afterwards. It should also check the label with and without the prefix.